The pledge card in the hangar no longer matches the pledge data model. The model's fields for category, value, upgrade source and target, and the pledge's place (for example buyback) were renamed, and the shared date formatting helper moved into the app's utility file. The card still uses the old names, so the screen no longer builds. The card should compile against the current model and look exactly as before: category header, value with currency, date, the optional upgrade lines, meltable, and the buyback line for buyback pledges only.

Today the pledge item content reads `pledge.kind.name()` for the category header and passes `pledge.amount` with `pledge.currency` to `ea.l_2.x` for the value entry. It formats `pledge.date` through `a.a_2.u`. It reads `pledge.upgradeFrom` and `pledge.upgradeTo` for the optional upgrade lines, and it shows the buyback line when `pledge.type == PledgeType.BUYBACK`. `CardItem` now exposes these as `category`, `valueCents`, `shipFrom`, `shipTo` and `place`, and the enum is `PledgePlace`. So every one of those reads is broken, and so is the `PledgeType` import.

The date helper is now a top-level function in the `app.util` file. That file now carries `@file:JvmName("AppUtils")`, so from Java I can call it as `app.util.AppUtils.formatDate(pledge.date)` and not through the unclear `a.a_2.u` handle. I'll use the fully qualified name inline, since only this one call needs it. The theme colour argument on the date entry and the `0L` on the value entry stay as they are.

I could add getters under the old names to `CardItem`, or keep a `PledgeType` alias, and leave this class alone. I'd rather point the card at the real names. Aliases would leave two ways to read the same field and hide the rename from the next reader. The change here is mechanical: the same composer group keys, the same `W`/`p` pairing, and the same `LabelValueItem` and `SectionHeader` calls with the same flags. Only the field reads, the enum and the date helper call differ.

A few edge cases need care. `valueCents` suggests the value is now stored in cents. I need to check that `ea.l_2.x` expects cents and not whole units, or the displayed price could be off by a factor of a hundred. The null handling for `shipFrom` and `shipTo` must stay as it is: a null value skips its line, and a pledge with neither still gives an empty padded column. Insurance keeps its null-shows-nothing behaviour. The buyback check is an identity comparison on the enum, so `PledgePlace` has to have a `BUYBACK` constant that the model really sets for buyback pledges. I'll look at how `place` is filled. I also still need to look for other readers of the old `CardItem` names or of `PledgeType` elsewhere in the hangar code, because they would break the same way.

A test should build a `CardItem` with a known category, value, currency, date and only `shipFrom` set, render the card, and check four things. The header shows the category name. The value text matches the formatter's output for that cents amount. The date matches `AppUtils.formatDate`. Only the "upgrade from" line appears. A second case should flip `place` between `BUYBACK` and another value, and check that the buyback line with the price-unknown text appears only for `BUYBACK`.